When the bot chat moves to a location page or a date page, the input does not start with that page's default prompt. It can show whatever state the previous kind of page left behind, which confuses patients. Each location or date page that follows a page of a different kind should open with its own default prompt. Selection clearing and photo preview behaviour should stay exactly as they are.

In didBecomeActive, the interactor watches pageModelService.mostRecentPageModel through distinctUntilChanged on the page class. It only clears selectedOptionSubject there, so nothing puts a location or date page back to its default prompt. That class-change stream is the right trigger, because it already marks the moment a new kind of page arrives. I'll attach the prompt reset as a doOnNext on it, after observeOn(mainThreadScheduler). The reset then runs on the main thread just before the selection is cleared, and the clearing subscriber stays single-purpose. I could fold the reset into the existing subscribe lambda instead, but a separate consumer that takes the interactor keeps it readable and lets me test it alone. Which presenter or listener call actually sets the prompt still needs a look.

Other interactors and view holders are moving inline lambdas into named consumer classes. While I'm here I'll do the same for the pagePhotoPair subscription and presenter.photoPreviewRemove, without changing behaviour. Only a FreeResponsePage forwards a photo, and only when the URI is not Uri.EMPTY. A removal still reaches listener.photoPreviewChanged with Uri.EMPTY.

Because of distinctUntilChanged, two location pages in a row fire only once. I should check that this is intended for prompts, not just for the selection. Tests should pin down four things. A location or date page that follows another class gets its default prompt. Other page classes are left alone. The selected option is still cleared. Photo forwarding and removal behave exactly as before.